A path menu configured with just one item is broken: the lone item's spread angle is not a real number, so it never lands at a sensible spot on the arc. A single item should sit in the middle of the 90-degree arc. Menus with several items should keep their current spacing.

In initAnimations, each item's angle is computed as 90.0F / (maxIndex - 1) * (maxIndex - 1 - index). For three items this gives indices 0, 1 and 2 the angles 90, 45 and 0, as the comment says. With maxIndex of 1, the divisor is zero. Because this is float arithmetic, no exception is thrown. Instead, 90 divided by zero is Infinity, and multiplying that by the zero factor for index 0 gives NaN. Every position derived from that degree is then NaN, so the item's placement is meaningless, probably off screen or not drawn at all.

I will guard the formula so it runs only when maxIndex > 1. Otherwise the degree falls back to a fixed 45. I prefer the middle of the arc over either end, 0 or 90, because it keeps a single item symmetric in every corner after the X/Y mirroring. I will also update the comment to match.

A test should check two things. A one-item menu should get exactly 45 degrees and finite positions. Three items should still get 90, 45 and 0.